Every time a screen sets up the game's sounds again, such as returning to the main menu from a game, the previous set of sound players is dropped without being freed. They should be released when replaced so native audio resources do not pile up over a session.

ZenbeToMusic keeps its players in static fields. Each init call creates a fresh set with MediaPlayer.create and overwrites the old references: wrongAnswerMusic, correctAnswerMusic, keyButtonClick, buttonClicksMusic, backgroundMusic, playerGoodScore and playerAvgScore. Nothing ever calls release on the old ones, so each screen that re-inits leaks seven native players. I could release them where activities are destroyed. But the players are shared process-wide, and another caller of getInstance may still hold them, so the one point that knows a set is being discarded is init itself. Before creating the new players I will release every non-null old one. On the first init all seven fields are null, so that guard matters. The doc comment on the fields needs to say the old set is released as well as replaced.

In SettingsTest I want a test that starts the app, goes into a game, and captures the current backgroundMusic player by reflection. It then presses home and waits for MainActivity. Finally it asserts that ShadowMediaPlayer reports that old player in State.END, which is the released state. That pins the release to the replacement that happens when the main menu comes back.